The Terms & Conditions screen subscribes to its Continue and Cancel button clicks through the old RxViews.clicks helper, and it pulls createUnsafeLazy from a package we want to stop depending on. Move this screen to the standard RxBinding4 click extension and the shared app.helpers lazy helper, in line with the other screens. Keep the behaviour the same: throttled clicks that are bound to the lifecycle.

Right now TermsConditionsActivity builds click streams for continueButton and cancelButton by calling RxViews.clicks(view). Each stream is throttled with throttleFirst(2000L, TimeUnit.MILLISECONDS) so only the first tap in each window goes through. Continue then calls viewModel.handleAction() and Cancel calls finish(). Both are bound through bindLifecycle to the button's context cast to LifecycleOwner, or null if the cast fails. The same helper is being phased out across login, dispute form, profile picture and location screens, and this file also imports createUnsafeLazy from helpers rather than app.helpers.

I'm switching to the rxbinding4 View.clicks() extension because it's the one the other screens are adopting, and it keeps everything else in the chain as it is. I'm not adding a wrapper or a local helper, which would only recreate the indirection we're removing. Throttling, handlers and bindLifecycle stay untouched. After the swap I still need to check whether RxViews is imported anywhere else in the file and remove any leftover import. A test should check that two quick taps on Continue call handleAction once, and that Cancel still finishes the activity.